On a first start the app skips the splash ad, but after the short delay it still just lands on the main screen. New users should be taken to the city guide instead, so they pick a city before seeing the main screen.

Right now the presenter checks ConfigCache.shouldShowGuide(). If it is true, it requests no splash ad, sends handler message 4390 after 500 ms and returns. Both 4390 and 4391 lead to goToMain, which is meant to leave for MainActivity. Nothing on this path brings up the city guide, so a first-start user never sees it.

I'd rather keep the handler flow as it is and have goToMain decide where to go: the guide on a first start, MainActivity otherwise. The other option is a new message code or a separate branch in the presenter. Putting the choice in goToMain means the 4390 and 4391 paths both end at one decision point. Whatever goToMain calls in the other files needs a look so the guide isn't opened twice and doesn't open after it has been finished. I also need to update the class and inline comments so they say goToMain can open the guide.

A test should cover both cases. With shouldShowGuide true, no ad is requested and the guide opens after the 500 ms delay. With it false, the usual ad flow still ends in MainActivity.